Use cases in the domain layer report outcomes in different ways. Some return outcome.Result with nested Success/Failure and implement marker interfaces from app.args. Others use suspendCatching with mapError and a DomainErrorConverter. ReserveRestaurantExecutor should follow one shared result convention so callers handle success and failure uniformly, and it should not depend on app-layer interfaces.

ReserveRestaurantExecutor implements SearchEvent from app.args and overrides execute to return outcome.Result<RestaurantReserveResponse>. It wraps the reservation result in Result.Success, and any Throwable becomes Result.Failure through outcome.ErrorMapper. Sibling use cases are moving to result.DomainResult with top-level Success and Failure and result.ErrorMapper. They also drop their app.args marker interfaces. Leaving this executor on the old types would split callers between two result hierarchies. I'll swap the imports, remove the SearchEvent supertype and the override, and change the return type to DomainResult. The try/catch stays as it is, including the note that the timestamp is written only after reserve returns.

Without the interface, execute becomes a plain method. Anything that referred to this executor as SearchEvent, or matched on outcome.Result, still needs a look and probably has to change. The constructor's ErrorMapper type changes too, so DI wiring needs checking. A test should check that a successful reserve yields Success carrying the response. It should also check that a thrown exception yields Failure from toDomainError, with no timestamp saved.